Other screens can only open the main screen at a given section by passing a full navigation item. Without one, it always lands on the first menu item. Callers need to open it straight at the profile, promotion or search screen by naming that screen in a simple "fragment" string extra, without building a navigation object.

Today handleIntent checks only the serializable "navigation" extra. If it is present, it calls selectItem with that item's navigation id; otherwise it falls back to selectItem(1). I'll keep "navigation" as the first check so existing callers behave the same. After it, I'll read the "fragment" string extra: "profile" selects 8, "promotion" selects 6 and "search" selects 2. I put the literal first in each equals call, so a missing extra (null) or an unknown value just falls through to item 1 instead of throwing. I'll update the comment above the handleIntent call in onCreate to describe this order.

The result handler that ends in super.selectItem(8) refreshes the drawer through navigationAdapter. The side menu list is probably now wired through BaseActivity under the name adapter, so the refresh should call adapter.notifyDataSetChanged(); I still need to check that field in BaseActivity. Tests should cover each "fragment" value, an unknown value, no extras, and "navigation" winning when both extras are set.